The smooth look-around behaviour computes the wrong turn and elevation angles toward a mob's target. Turning only comes out right when the target is roughly in front along one axis: a target behind the mob gives the mirrored direction, and a target level with the mob on that axis gives a degenerate result. Elevation is measured against only one horizontal axis rather than the true horizontal distance, so it is wrong whenever the target is off to the side. The mob should turn and tilt to face the middle of its target from any direction.

Right now, when the entity is a Mob with a non-null target, the procedure takes the vector from the entity's position to the target's middle (the target's Y plus half its height) and stores two values in persistent data. "turn_target" is the rounded negated degrees of atan of the X component over the Z component. "elev_target" is the same form with Y over Z. Each component is multiplied by Math.PI * 2 on both sides of the division, so that factor cancels and changes nothing.

Single-argument atan is the root of both bugs. It only returns values in the closed range of plus or minus 90 degrees, so dx/dz and -dx/-dz give the same answer, and a target behind the mob yields the same yaw as one in front. When dz is zero the division gives an infinity or NaN, depending on dx. Elevation is worse: dividing dy by dz alone ignores dx, so a target due east at a small height difference looks almost straight up or down. Pitch should be measured against the horizontal distance, the length of (dx, dz).

I am switching both calls to Math.atan2. For the turn, atan2(dx, dz) keeps the quadrant and handles dz being zero, and the result spans the full circle instead of half of it. For elevation, atan2(dy, hypot(dx, dz)) gives the proper pitch, bounded to plus or minus 90 degrees, and there is no division to blow up. I keep the Math.PI * 2 factor on both arguments of each atan2. Scaling both arguments by the same positive number leaves the angle unchanged, and keeping it disturbs the surrounding code least. For the horizontal distance I subtract the entity's X and Z from the target's X and Z directly instead of building another Vec3. The half-height offset only affects Y, so it does not matter there. The outer Math.round, toDegrees and the * -1 sign convention stay as they are, so the stored values keep their meaning apart from the fixed range.

Edge cases: when the target sits at exactly the same X and Z, hypot is zero and atan2 gives plus or minus 90 for elevation. Yaw becomes atan2(0, 0), which is 0 and not NaN, so nothing invalid gets stored. The null check at the top still guards every cast. Yaw can now reach plus or minus 180 where before it stayed within plus or minus 90. The code that smooths toward "turn_target" probably needs a look to confirm it handles the wrap at 180 and does not spin the long way round.

A test should pin down four cases. A target directly behind the mob must produce a yaw about 180 degrees away from one directly in front. A target purely along X, with dz equal to zero, must give a finite plus or minus 90 yaw. A target to the side at a modest height difference must give a small elevation, not one near vertical. A target straight overhead must give a 90-degree elevation, with the sign following the existing negation.